The generated protobuf message classes, VoiceProto among them, are hard to read. Local variables carry numbered names: exception parameters are called e2 and e3, and hashCode switches from h to h2 to h3 while it builds a single running value. A reader has to keep track of several variables that are really one, which makes these classes tiring to review and maintain. I want the naming tidied so each method uses one clear name per value, for example a single hash variable and a single exception name. Behaviour must stay exactly the same: the same hash values, the same memoization and the same exceptions thrown.

In VoiceProto's parser, the catch blocks name their exceptions e, e2 and e3, even though each catch has its own scope and the numbering serves no purpose. The hashCode method reads memoizedHashCode into h and returns early if it is non-zero. It then starts a new h2 from 779 plus the descriptor hash and folds in type, languageTag, characteristics, displayName and identifier. Finally it creates h3 for the unknown-fields step, stores h3 in memoizedHashCode and returns it. All three variables hold one evolving value.

I'll make this a pure rename. Every catch parameter becomes e, which is legal because the catch scopes don't overlap. In hashCode I use one local, hash, and reassign it at each step. I'm not restructuring the methods. For example, I won't replace the chain of has-checks with a loop over fields, because the point is readability with identical output, and the other message classes follow the same one-running-variable shape (hash, size). I should keep every constant and the order of operations exactly as they are: 779, 37, 53, 29, field numbers 1 through 5, and the guard that returns early on a non-zero memoizedHashCode.

One edge case matters. Reusing hash after the early-return check is only valid because that check runs first. If the memoized value is 0, hash gets overwritten from 779, just as h2 started fresh before. The other generated classes get the same treatment, including getSerializedSize, which gets a single size accumulator. A test should show that hashCode on populated and empty messages matches the values from before the rename, that a repeated call returns the memoized result, and that parsing truncated or uninitialized input still throws InvalidProtocolBufferException carrying the partial message.